The card-pack view models are split across two generations of networking and event helpers. CardCreatedVM still builds query requests, loads responses and posts the card-package-changed event through the older request, loader and event-holder helpers, while sibling view models are moving to the newer request and event2 packages. We want one consistent way for this module to issue requests and publish app-wide events, so the older helpers can be retired. Every request CardCreatedVM makes, its results, and the event key its subscribers listen on must behave exactly as they do now.

CardCreatedVM makes six network calls inside rxHttpRequest blocks. One is a query request built with RequestBuilder.queryBuilder("details") carrying cardId and cardPackId. The other five use bodyUploadBuilder for poetry content, English word search, poetry list search, card update and card save. All of them end with the flowLoader extension from app.download, passing an anonymous ApiResponseConverter subclass, then call load(). postCardPackageChanged takes the shared EventViewModel through EventHolder.getViewModel from the old app.event package and posts a GlobalEvent under a key built from two class names.

The trouble is that this file still depends on names the rest of the module is leaving. In the sibling view models, get/toParser/await, FlowBuilders.createLoader and toFlowLoader are all being replaced by requestBuilder plus toSuspendLoader(...).load(). The event holder and view model are also moving under app.event2.holder and app.event2.viewmodel. If this file keeps importing flowLoader and app.event.*, it pins the old packages in place and keeps two parallel styles in one feature.

I'll use the plain extension form, toSuspendLoader(converter).load(), everywhere. The code also shows a FlowBuilders.createLoader(request, converter) style, but the extension reads the same as the current chained calls, so each call site keeps its shape. I'll swap queryBuilder for requestBuilder and leave bodyUploadBuilder unchanged, because the body-based calls aren't part of this rename. For events, I'll index the holder's provider directly with EventViewModel::class.java instead of calling getViewModel. I assume this returns the same shared instance, but I still need to check that the event2 holder is scoped to the same owner the old one was.

The event key needs care. The comment says subscribers must listen on GlobalEvent's class name joined to CardPackageInfo's class name with "_". So the string construction, the GlobalEvent(1, "", null) payload and the 0L delay all stay exactly as they are. If the EventViewModel type changes, any subscriber still observing through the old app.event holder would stop receiving events, so those listeners probably need to move as well. I also need to confirm that requestBuilder("details") still sends cardId and cardPackId as query parameters the way queryBuilder did. The converters keep their generic types, CardDetail, List<PoemInfo>, Any and Long, and results still go out through postValue, so LiveData threading doesn't change.

A test should pin down three things. First, the details request still reaches the same path with both parameters. Second, each loader decodes into the expected type and posts it to the same LiveData, for example cardDetailLive with matchedLive set to true after a poetry match. Third, postCardPackageChanged delivers on the exact composite key, so a subscriber registered under that key through the event2 holder receives the GlobalEvent.